The app-size scan sometimes gives a wrong total or never finishes. The package manager answers each size request on its own binder thread, and those answers update a shared countdown, a running total and a size map with no coordination. Concurrent answers can lose updates, so the total is off, or the countdown never reaches zero and the scan stays unfinished. The scan should count every package exactly once, publish the correct total and per-package sizes, and mark itself finished reliably. This should hold no matter how the answers interleave.

In `run()`, the thread sets `totalInstallApps` to the number of installed packages. It then calls `getPackageSizeInfo` for each one, passing a fresh `IPackageStatsObserver.Stub`. Each `onGetStatsCompleted` adds `codeSize + dataSize` to `appTotalSize` and stores the value in `sizeMap`. It then decrements `totalInstallApps`, and the callback that brings it to zero or below publishes the total and map to `mState`, sets the success result and sets FINISHED. These callbacks run on binder threads, so several can run at once. The read-modify-write on the counter and the total is not atomic, and the map is probably a plain `HashMap`. A lost decrement leaves the scan stuck short of zero. A lost add gives a wrong total. Two callbacks may also both see zero or below and publish twice.

An `AtomicInteger` alone is not enough, because the total, the map entry and the zero check have to change together. Marking the callback method `synchronized` does not help either, since every package gets its own observer and each would lock a different object. So I wrap the whole callback body in `synchronized (AppSizeGetThread.this)`, including the publish to `mState`. I also guard the initial assignment in `run()` with `synchronized (this)`. Inside `run()`, `this` is the same thread object, so both paths use one lock. That also makes the starting count visible to the binder threads before any callback reads it.

The existing `totalInstallApps > 0` check still keeps a stray late callback from adding to a finished total. A null `pStats` still counts toward the countdown. A test should deliver many size answers from separate threads at the same time. It should then check that the published total equals the sum of `codeSize + dataSize` and that `sizeMap` has one entry per package. It should also check that the state reaches FINISHED with `SUCCESS_GET_APPS_DATA`.